The login button's selected state never changes: whatever value callers pass, it always ends up deselected. Separately, when parsing a login-related server response throws, the loading dialog stays on screen and the user gets no feedback. Both should behave correctly.

In MVVMViewModel, refreshbntlogin(boolean flag) takes a flag but assigns the constant false to bntLoginIsSelect before notifying BR.bntLoginIsSelect. So any caller that tries to select the button gets a deselected one. The fix is to store the flag itself. Callers that already pass false keep the same result. Callers passing true get the intended selected state, which the layout bound to bntLoginIsSelect presumably needs.

In the response callback, the catch block only calls e.toString() and drops the result. Any exception during parsing therefore leaves the loading dialog showing with no message. I want the catch to call disMissLoadingDialog() and show a ToastUtil.notic message built from "fail" plus the exception text. That matches how the try block already reports server messages. A test should check that refreshbntlogin(true) sets the property true and fires the notification. It should also check that a malformed response dismisses the dialog and shows a toast.